Two boolean arrays on GameView have names that say nothing about their purpose. `unlocked` actually marks tutorial steps that have not yet been completed. `flags` actually records which one-time tips the player has already seen. Readers of the upgrade screen, the save code, the tip logic and the tests have to work out that meaning every time, and "unlocked" even suggests the opposite of how it is used. Both arrays should get names that describe what they mean. Behaviour, save format and defaults must stay exactly as they are.

Today the upgrade screen uses GameView.flags[6] as a guard in its draw path. Each frame it asks findTipIndex(6) for a tip unless that entry is set or another tip is showing. Screen.onTipTouch sets flags[tipId] once the tip is dismissed, so the array means "tip k has been seen". GameView.unlocked[k] works the other way round. Screen's reset sets every entry to true, and findActiveTab only activates step k while the entry is still true. The tower and force tap handlers, and one other branch in onTouch, set it to false when the step finishes. It therefore means "tutorial step k is still pending", and a true value in an array called unlocked reads like access granted.

The cause is only naming. I want to rename the fields rather than add accessor methods or a wrapper type. The arrays are touched directly in many places: the save loops, the tests that fill them and SaveDataTest. A rename keeps every access pattern the same and adds no layers. I'll call them tutorialPending and tipsShown. They match the true/false meaning the code already relies on, so no logic needs inverting. Inverting unlocked into something like tutorialDone would break the saved booleans and every test assertion.

The declarations in GameView must change, along with every reader. That covers the UpgradeScreen comments and conditions, Screen's reset, findTipIndex and onTipTouch, and the SaveData write and read loops. The javadoc on the tutorial step table also names the field. SaveData writes and reads these arrays in index order by length, so the on-disk format stays the same as long as the array lengths stay as they are. The rest of the project should be checked for other screens that reference either array; WarriorSelect's step 5 probably does.

The tests only need mechanical updates. UpgradeScreenTest, LevelSelectScreenTest, BriefingScreenTest and MapSelectSceneTest fill the tips array in setUp. The tutorial tests assert that a pending step clears on the right tap. SaveDataTest round-trips both arrays and checks the defaults: all pending and no tips shown. That test is what proves the rename left the save layout and reset values unchanged.